The background jobs test suite covers widget actions such as call pull and call transfer, but nothing exercises the in-call screen against a real call on the user's line. We want an end-to-end test. It should sign in, ring a call in from a named caller and answer it at the mobile phone, deliver the off-hook phone state, and then check that the call screen shows the caller's name. It should then hold the call, resume it and hang up through the screen's own controls. Without this, regressions in hold/resume on the call screen would go unnoticed.

The test class already drives the app through its demo servers. It signs in, taps widget views and waits on visible state with waitFor, as the call pull and transfer tests do. There is no coverage yet of the calling module's in-call screen. That screen depends on several pieces lining up: an XSI call that has been answered, the telephony off-hook broadcast, the call manager picking up a current call, and the fragment rendering its control grid. A new test method that stitches these together is the natural fit. I'm keeping it in this class so it reuses the signIn and waitFor helpers and the app field.

I ring a call in with XsiManager.ringIn on DemoServers.USER from "+15550144" with display name "Jordan". I answer it through CallController's XsiManager and block on a CountDownLatch released in the answer callback, because the answer is asynchronous. I don't want to go through a real telephony broadcast. Instead I hand an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE_OFFHOOK straight to the phone-call state handler's onReceive, which mirrors what the system would deliver. Then I wait until XsiCallManager reports a current call, ask CallingModuleManager to refresh active calls, and take the InCallFragment it exposes through getServiceHelper.

I find the hold button by tag inside the gridControls container. I'm assuming function 1 is hold, which I still need to confirm against how the grid assigns tags. A small holdButton helper keeps that lookup in one place and documents the assumption. I don't trust a fixed ordering of child views, so I use findViewWithTag instead. The button's title is the observable signal for the UI side. It should read btn_call_hold_value while the call is active and btn_call_resume_value while it is held.

Edge cases are mostly about timing. The fragment's view may be null at first, so the first wait checks getView() before reading the title. The call's state and the button title update on different paths. Each wait after a hold button click therefore requires both the model (isHeld or isActive on the current call) and the title to agree, so the test doesn't pass on a half-updated screen. No production code should need changing. If getServiceHelper or getPhoneCallStateHandler aren't accessible from the test, that needs a look. New imports are needed for TelephonyManager, CountDownLatch, InCallFragment, CallGridButton, CallController, XsiCallManager and CallingModuleManager.

The test should pin down several things. The display name field tv_call_displayname shows "Jordan". One click on the hold button puts the call on hold and flips the title to resume, and a second click resumes it and flips it back. Clicking btn_call_hangup leaves XsiCallManager with no call, which also keeps later tests from inheriting a live call.